The number picker wheels sometimes show a different timing than the one we saved. A value like 123.45 can be stored as 123.44999999999999, and the last wheel then shows 4 instead of 5. The wheels should always show the value rounded to hundredths, as it appears elsewhere.

Right now updateValue gets each digit by scaling the double, truncating with an int cast and taking mod 10. Truncation is what breaks it. A value that is meant to be 123.45 but sits just below it as a double, such as 123.44999999999999, times 100 lands just under 12345 and truncates to 12344, so fifthDigit reads 4. Values that come back from a float preference or from arithmetic can carry that tiny shortfall. Rounding only the last wheel would not be enough, because the carry has to reach every wheel: 9.999 should become 10.00, not 9.90. So I round once with Math.round(value * 100) into a long of hundredths and take every digit from that integer by dividing by powers of ten and taking mod 10. That fixes the carry and gets rid of repeated floating-point scaling.

Values of 1000 or more still keep only their last three integer digits, because mod 10 still applies to the top wheel, so 1234.5 still shows as 234.50. The Javadoc needs rewording, since it now rounds instead of truncating. A test should save a timing, open the edit dialog and check that the wheels and the saved float agree, including a value that sits just below its hundredth. Saving that same timing under a comma locale such as "de" probably belongs in the same set of tests.